The all-lucky-money screen shows a bare list of the money the user sent and took, with no title bar above it. The call history screen is also gaining a title bar. This screen should get the same kind of header so the user can tell where they are. Its existing behaviour must stay the same: the records load, and tapping one opens its details.

Right now `AllLuckyMoneyFragment.onCreateView` builds a `ListView` in code and returns it as the whole view, so a title bar has nowhere to go. I'll move the screen into a layout resource, `lucky_money_records`, that holds a title bar and the list. The list gets the id `R.id.lucky_money_records`, which also needs the `com.baidu.hi.R` import. I inflate with `container` and `attachToRoot` false so the layout params resolve, find the list, and return the inflated root instead of the list. I could wrap the list in a LinearLayout in code, but `VoipRecordActivity` is making the same move to `activity_voip_record`, and a layout file is where the title bar belongs.

Everything after the lookup stays as it is: the `ArrayAdapter`, the item click handling and the loading all run against the same `list` variable. The layout file itself still has to be written. A test should check that the returned view contains a title bar and a list with that id. It should also check that tapping a record still opens its details.